The bus model's fields have misleading generic names. `type` holds the bus id, `title` holds the category, `subtitle` holds the bus name, and `packageName` and `description` hold the mod and livery download links. Code and tests that read these fields are hard to follow, and the names invite mistakes. The fields should be named for what they store.

Today `AppInfo` carries fields whose names don't match their contents. The JSON loader puts the category into `title` and the bus name into `subtitle`. It puts `link_mods` into `packageName` and `link_livery` into `description`. The `enabled` flag is bound as the eighth column and is probably the favourite marker. I want to rename these to `busId`, `category`, `title`, `imageUrl`, `modUrl`, `liveryUrl` and `favorite`. `AppSummary.type` becomes `musicId`. The column order in `bindBus` and the parcel read order must stay the same, so stored rows and parcelled extras keep working. Only the names change.

Renaming `subtitle` to `title` reuses an existing name for a different meaning, so I need to update every reader carefully. In this test class, the checks on the `buss_extra` parcelable should compare `title` (the bus name), not `subtitle`. The failed-download test should rewrite `modUrl` and set `liveryUrl` to "null". That pins down that the livery button stays disabled while the mod button stays enabled.